The slave-mode click handler on the host detail screen builds its "restore normal gateway" confirmation through two opaque helper utilities with unclear numeric arguments, and reads the admin flag as a property. Other host action handlers are moving off these helpers. The handler should build the notice dialog directly, with title, message, OK and Cancel, and show it. The admin check, toasts and branch order must stay as they are.

Right now SlaveModeClick checks `activity.mHost.isAdmin` first and toasts a permission message for non-admins. Group mode only toasts. For a slave host it creates an InputDialog, then fills in title and message through `DialogHelper.titleAndMessage`, whose positional arguments (null, 2, 5) are unclear. It adds the cancel button through `DialogUtils.cancelButton` with similar magic values. Nothing in this handler calls show, so the show probably happens inside one of those helpers. That hidden behaviour is part of why I want them gone. The sibling handlers SystemTimeUpdateClick and ArmingDialogClick are already moving to plain `negativeButton` plus `show()`, and `isAdmin` becomes a call, `isAdmin()`, there too. I'll follow the same pattern so the handlers stay consistent.

I'll use `dialog.title(R.string.notice)` and `dialog.message(text = ...)` with the same Chinese prompt, keep the positive button wired to ClearModeAction, and add `negativeButton(R.string.cancel)`. I have to call `dialog.show()` explicitly, otherwise nothing appears. After that both helper imports are unused and can go. A test should pin three things. Non-admins get only the permission toast, whatever `hostSub` is. "group" gets only its toast. "slave" gets a visible dialog with the notice title, the prompt text, OK routed to ClearModeAction, and a Cancel that does nothing more than dismiss.